The widget configuration screen needs two fixes. The create button should always read a localized "Create Widget" instead of a computed label. The icon set should be saved under its style name instead of the style object the preview returns, so the stored choice reads back reliably.

Right now the create button gets its label from Strings.getCreateButtonText(), and then, only when previewOnly is set, it is overwritten with Strings.localize("Create Widget"). I want the label to be the same localized "Create Widget" in every case, so I call Strings.localize directly. That leaves the previewOnly line repeating the same value. It does no harm, but it should probably be removed, and whether getCreateButtonText still has other callers needs a look.

In saveWidgetSettings, config.setIconSet takes previewController.getIconStyle(). What gets persisted should be the style's name, which stays stable, so I switch to getIconStyleName(). That accessor, and setIconSet taking a name, probably depend on changes elsewhere in the project. Any code that reads iconSet back has to agree on names. A test should save the widget settings and check that the stored icon set equals the chosen style's name, and that the button reads "Create Widget" whether or not previewOnly is set.